The load-result callbacks, such as the history tip counter, implement an interface named u5d9.u2bd.u2bc_2 through a method named ʻ. These names are unreadable, and the classes cannot plug into RxJava subscriptions directly. They should implement RxJava's standard single-argument action so they work as ordinary Rx consumers.

TipCountIncrementListener holds a HistoryTipFragmentPresenter. On each emitted result it bumps presenter.offset by one and ignores the images argument. It does this through the u2bc_2 contract and its ʻ method, and nothing says what those names mean. The single-method, Object-argument shape is the same as rx.functions.Action1 with call(Object), so the fix is to implement Action1 and rename the method to call. The raw type and the untyped argument stay as they are, and so does the body. I am not adding generics here, because every sibling callback uses the same raw form.

Renaming one class alone would break the subscribe sites. ReportTipHandler, ResultListReplacer, HotBoardDataCallback, the EvnoTix and Sogou callbacks and the other siblings all need the same switch. Any remaining user of u2bc_2 or a direct caller of ʻ probably still needs a look. A test should check that call increments offset by exactly one for each invocation, including with an empty or null argument.